The blood-pressure detection events in the message handler build their "a/b" payload text by calling the unclear helper androidx.fragment.app.a_2.j. That makes the output format hard to read and ties this code to an opaque dependency. The text should be built plainly here, with the same "first/second" output as today.

In MessageHandler there are two places that post a blood-pressure EventMessage. The "end_type_bp_detect" event joins dfu.reminderInterval and dfu.sportTargetInterval, and the "update_type_bp_detect" event joins optInt19 and optInt18. Both go through androidx.fragment.app.a_2.j with "/" as the separator. Judging by the argument order, that helper probably puts the first value, then the separator, then the second. I'll check that it adds no padding or other formatting, because the receivers of these events probably split on "/". I'll write plain concatenation, first value then "/" then the second, so the format can be read right where the event is built.

The same helper shows up in RealTimeDataListener for the bloodDBP/bloodSBP update and in SleepMonthDateChangeListener for the endHour:endMinute time string. I'll change those the same way, so nothing in this set of changes relies on the opaque call. Both values are plain ints, so there is no null case to handle. A test should post these events and check that the payload is exactly "x/y", for example "80/120", with the order kept as it is now.